The recommendations screen no longer builds against the project's current dependencies. It still imports RecyclerView and StaggeredGridLayoutManager from the old Android support library, while the rest of the app, including the pen, color and shape dialogs, is moving to AndroidX. It also calls Kotlin runtime helpers through short, unclear names such as kotlin.j.d.g and kotlin.text.d_2, which the standard Kotlin library does not provide.

The screen should compile and run against AndroidX and the regular Kotlin standard library. Its behaviour must stay exactly as it is today: loading, filtering and tap handling.

Today the activity wires up a RecyclerView with a two-column StaggeredGridLayoutManager and a RecommendAdapter. It shows a progress bar while loadRecommendations runs. On a response it drops null entries and any item whose download URL starts with localPrefix. Taps go through ItemClickHandler to handleItem, which routes market-prefixed URLs to MarketHelper.goToMarketFallback and http-prefixed ones to RecommendInstaller.startDownload. Every lateinit-style field read is guarded by a null check that calls kotlin.j.d.g.j with the field name. The findViewById results are checked with kotlin.j.d.g.b, and the click parameter with kotlin.j.d.g.c.

There are two problems. First, the android.support.v7 imports no longer match the RecyclerView the rest of the app uses. Second, the Kotlin helpers are referenced through names whose meaning is unclear and which do not exist in the standard runtime. That covers kotlin.i, kotlin.j.d.e_2, kotlin.j.d.h, kotlin.j.c.b_2, kotlin.text.d_2 and kotlin.collections.g.

I can infer each helper's intent from how it is used, and I will map it to the public stdlib equivalent. The null-guard calls become Intrinsics.throwUninitializedPropertyAccessException. The view check becomes checkNotNullExpressionValue, and the parameter check becomes checkNotNullParameter. The five-argument d_2.k(url, prefix, false, 2, null) calls are prefix tests and become StringsKt.startsWith(url, prefix, false). The collection call assigned to nonNullResults becomes CollectionsKt.filterNotNull. The Companion constructor takes DefaultConstructorMarker.

ItemClickHandler becomes Lambda<Unit> implementing Function1<RecommendBean, Unit>, with a typed invoke that returns Unit.INSTANCE. That matches the PenSelectAction, ColorSelectAction and ShapeSelectAction pattern in the dialogs. I prefer this to keeping an untyped invoke(Object) with a cast, because javac generates the bridge for the erased signature, so callers holding a raw Function1 still reach it.

I want to keep the surrounding structure unchanged: the re-read-then-null-check pattern, the access$ helpers, the prefix fields and the order of checks. That way the only difference is which symbols get linked. One subtle point is that startsWith must stay case-sensitive, which means passing false for ignoreCase exactly as before. Otherwise URLs with differently cased schemes would start being routed or filtered differently.

filterNotNull returns a fresh list, which the later loop only iterates, so that is fine. The typed invoke no longer casts, so a non-RecommendBean argument would now fail at the bridge instead of in the cast; either way it is a ClassCastException.

Other pieces still need a look. The layout for this screen probably declares the RecyclerView with the old support class name and must switch to the AndroidX one. RecommendAdapter must extend the AndroidX RecyclerView.Adapter, or setAdapter will not type-check. Its constructor's handler parameter should accept Function1<RecommendBean, Unit>. The Gradle dependencies and the AndroidX migration flags also need checking.

Tests should pin down the behaviour, not the symbols:
- A response containing null entries and a localPrefix URL yields only the remaining items.
- handleItem sends a market URL with a package name to the market path, sends an http URL to the downloader, and does nothing for a market URL without a package name.
- Invoking the click handler with a bean reaches handleItem and returns Unit.

Beyond that, a clean build of the module against AndroidX is the main signal.